The save manager's method names do not say what they return or do. The info panel's "top" line reads from something called "last name", and other accessors are just as vague. I want names that match behaviour, with nothing visible to players changing.

In `paintStatus`, `InfoPanel` checks whether the save manager's `getLastName()` value differs from the cached `shownText`. Only when it differs does it build the localized `topTitle` label plus that value, draw it centred below the level row, preview cell and score rows, and update the cache. The text sits under a "top" heading, so the value is probably the best score entry rather than a "last name". The name is the problem, not the logic. `ScoreForm` has the same issue with `getRankName` and `saveScore`.

I am doing a pure rename across the save manager and every caller. I am not adding aliases that keep the old names alive, because two names for one thing would carry the confusion forward. The draw position, the localization and the compare-then-cache logic in `paintStatus` stay untouched. The same value feeds both the comparison and the cache, so that has to stay consistent. I still need to search for any other callers of the old names. A check should confirm that the panel text, the rank line in the score form and score insertion behave exactly as before.